RestaurantFragment_MembersInjector, like several sibling injectors, is typed against two unclear names: it implements `yc.a_2` and holds its five dependency suppliers as `Ke.a_2`. Readers cannot tell what contract the class fulfils or what its suppliers are. That makes the injector hard to maintain and hard to wire up next to the standard dependency-injection types the rest of the code expects.

The injector should declare itself as a standard Dagger members injector and take standard javax.inject providers. It should keep the same five dependencies and the same argument order in both the constructor and `create`.

Today `RestaurantFragment_MembersInjector` implements `yc.a_2`. It keeps five `Ke.a_2` fields: `presenterProvider`, `notificationDelegateProvider`, `languageDelegateProvider`, `componentsDelegateProvider` and `mediaPlayerProvider`. The constructor and the static `create` take them in that order, and `create` returns a `yc.a_2` built from the constructor. The two type names are unclear. Nothing in the class says what interface it really satisfies or what its suppliers are. The class comment already warns that the constructor and `create` take them in the same order, so swapping arguments mixes up dependencies.

I want the class to say plainly that it is a `dagger.MembersInjector` and that each field is a `javax.inject.Provider`. I'll add those two imports. Then I'll retype the `implements` clause, the five fields, the constructor parameters, and the return and parameter types of `create`. The field names, argument order and the body of `create` stay as they are.

I'm keeping the raw types rather than introducing generics. The sibling injectors for AcceptedOrderFragment, CheckoutActivity, CatalogSearchFragment and ItemReorderBottomSheet get the same raw `MembersInjector` / `Provider` treatment. Mixing styles would make this one class the odd one out. Generics would also force every caller to line up exact type arguments in the same step.

This is a cross-file rename of a contract, so the other injectors have to move together, and whatever component code calls `create` must now pass `Provider` instances. I still need to check those call sites. I also need to check the part of this class that does the actual injection, probably `injectMembers`, for any remaining references to the old unclear types or casts that depend on them. If any `yc.a_2` or `Ke.a_2` uses remain elsewhere in the project, they need to move too, or the build breaks.

A test should pin down three things. First, `create` returns something usable as a `MembersInjector`. Second, each of the five providers passed to `create` ends up in the field with the matching name, in the stated order. Third, injecting a `RestaurantFragment` pulls the presenter, notification delegate, language delegate, components delegate and media player from the corresponding provider and not from a neighbour.